The vehicle info test currently waits until the driving-card and route-card thumbnails hold bitmap drawables. The placeholder image is also a bitmap, so the wait can end before the photos load. The test should wait for the real photos before it clicks the driving card and checks the preview.

After tapping the 京A-33333 row, the test waits until ivDriveCard and ivRouteCard each hold a BitmapDrawable. The info screen probably sets the ic_info_default_bg mipmap on these views while no URL is known. A mipmap resource inflates to a BitmapDrawable, so the condition is already true for the placeholder. The wait can return before the photos arrive. The later click on ivDriveCard and the check that the linwg.ImageBrowser preview opens then run against the placeholder, which makes the test flaky or misleading.

I want the condition to rule out the placeholder without tying the test to how the loader builds its bitmaps. So I get the placeholder's constantState once from the activity with getDrawable. A drawable counts as loaded when it is a BitmapDrawable and its constantState is different from that placeholder state. Drawables created from the same resource normally share a constantState, so comparing states is a better check than comparing instances. Nothing else needs to change. The test should pin down that both thumbnails have real photos before the preview assertion runs.